Callers that need the current user's info go through a service interface named DataServiceKeyAlt. The name doesn't say what it provides, which makes user lookups hard to find and read. User access should go through a clearly named user-provider service at every call site.

In MainActivity, the tab setup fetches the service registered under DataServiceKeyAlt from AppServices. It observes getUserInfoLiveData() with updatePermissionTabs, so the permission-dependent tabs follow the user's info. The behaviour is fine. The problem is only the type name: "DataServiceKeyAlt" describes nothing, while the calls made on it (getUserInfoLiveData, getUserInfo, getUser) are all about the user. I'm switching to UserProvider in com.velnovio.data_module.api. I'm not adding a new helper or wrapper, because callers already fetch through AppServices.getService(Class), and the lookup pattern should stay the same.

This is a rename, so every import and class literal has to move together. That covers MainActivity, CourseViewPagerFragment, MineFragment, InviteCodeFragment, CancelAccountFragment, MineItemHolder and any other users. I also need to check that the implementation is registered with AppServices under the new class; otherwise getService would probably fail at runtime. A test should confirm that getService(UserProvider.class) resolves and that the tab permissions still update when user info changes.